When the table-definition reader is re-initialised or walks through many physical files, it misbehaves. Earlier connections and statements are left open. The multi-format check on IDS matches names differently from the listing that follows it. Skipping single-format entries tests a stale record-format count. A table with no tablespace inherits the previous table's value. A positioning error is logged but still reported as success. The per-system/customer lookup also returns rows belonging to other systems or customers. I want each table resolved with its own correct settings, failures reported as failures, and no leaked resources.

The setup path opens a fresh connection every time it runs, but any earlier `conn` is simply overwritten and never closed. The same pattern repeats with statements. `sTest` is never closed. When the multi-format branch or the non-IDS branch replaces `sTabDefNames` with a prepared statement, the old one is dropped while still open. I'll close the old connection first and log any `SQLException` through `logg.Eprintln`. I'll close `sTest` once its single `next()` has been read into a boolean. I'll close `sTabDefNames` on both paths that don't go on to use it. The single-format fallback still runs its query on `sTabDefNames`, so it must stay open there.

The IDS probe binds `metaTableNamePF + "%"` as given. The name pattern used right after it is upper-cased and trimmed. A mixed-case or padded name can therefore miss in the probe yet exist in the listing, so the code wrongly falls back to the single-format query. Binding the same normalised pattern in both places fixes that.

In the positioning loop, the code advances `TabDefNames` while the name equals `currPFName` and the format count is a single '0' or '1'. It refreshes `tempName` on each step but never `noOfRecFormats`. So the condition keeps judging the first row's count. I'll re-read column 2 alongside column 1.

The tablespace lookup only assigns `tabSpace` when a row with a non-null value comes back. Otherwise the previous table's tablespace survives. Resetting it to null before reading the query's result makes "no tablespace" mean what it says. `tableSpaceStuff` gets closed afterwards. That statement is probably prepared fresh for each call, but that still needs a look. The catch block for `SQLException` currently prints and then falls through to `return true`, so callers carry on with a half-positioned recordset. It should set `Constants.ERROR` and return false, matching the other failure exit.

The biggest behavioural fix is in the table-data filter. It currently ORs four conditions: SYID matches, CUNO matches, SYID blank, or CUNO blank. Any row with one matching column passes, even when the other column names a different system or customer. I'll require both dimensions independently: SYID equal or blank, and CUNO equal or blank. The existing `order by SYID desc, CUNO desc` then still puts the most specific row first. The blank literal becomes `''`. For fixed-width CHAR columns this probably compares the same as `' '`, but it's worth confirming against the database. The binding order of the placeholders is unchanged.

Tests should cover several cases. A table with a system-specific row for another system must no longer be picked. Consecutive tables where only the first has a tablespace must leave the second with null. A mixed-case PF name on IDS must still detect multiple formats. A run of single-format rows must be skipped using each row's own count. A forced SQL error during positioning must return false and set the error flag.